The tracking controller factory still hands GisProvider a raw Android context, but GIS data should be read through the shared platform-neutral context and its resources manager, where a copy in filesDir takes precedence over the assets. The factory should also keep track of the day's tracking log file.

Today create() builds one GisProvider from context.ctx, the bare Android Context, and shares it with every provider and the controller. GisProvider now takes the common Context and reads gis_stops.bin, gis_beacons.bin, gis_links.bin and gis_version.txt through context.resourcesManager. So I pass the wrapper itself rather than converting, which keeps one code path that works the same on every platform. The sharing of that single instance stays as it is. Other call sites that still hand over an Android Context probably need a look too.

initLogger now returns the common io File for the day's tracking log. I keep it in a private nullable field on the factory, because the object lives before create() has ever run. I import net.belteria.common.io.File, not java.io.File, so the type matches what initLogger returns. A test should write a GIS file into filesDir with writeGisFile, build the controller, and check that its gisProvider reads that copy rather than the asset.